The mall tab's treasure box has no data when the user first opens it after launch. Its info and the countdown to the next open only appear once something else asks for them. The app should fetch this data at startup so the tab shows it right away.

AppBootstrap already warms several things at launch: HappyTribeApi.loadAddressList, SignInHelper.loadSignInConfig and MallExchangeHelper.loadMallConfig. Nothing loads the treasure box state yet, so the tab starts empty until it requests the data itself. I'm adding a TreasureBoxManager singleton in app.mall.exchange that owns the box info and the countdown, and calling TreasureBoxManager.getInstance().refresh(false) right after the mall config load. I want a singleton rather than a static helper like MallExchangeHelper because the countdown is state that lives over time and that the tab will observe. The false argument probably means a quiet, non-forced refresh, one that skips the network call if fresh data is already cached.

The manager class itself is part of the same work. I still need to check how this bootstrap method is invoked, such as which thread it runs on and whether it can run twice, and make sure refresh does not block. Tests should pin down that a refresh at startup fills in the box info and sets the countdown. They should also check that a second non-forced call does not refetch, and that a failed fetch leaves the tab in a sane empty state.